On the statistics screen, the button that toggles the options menu goes out of step. After the menu is closed by picking an item or pressing back, the next tap does nothing instead of opening it. The saved list position after a restore also needs to stick. Both should work reliably.

Right now the click listener flips `menuOpen` on every tap. It calls `closeOptionsMenu()` when the flag says open and `openOptionsMenu()` otherwise. The flag only tracks taps on that button. If the menu closes because the user picks an item or presses back, `menuOpen` stays true. The next tap then "closes" a menu that is already gone, and the user has to tap twice. Tracking the real state is more reliable than toggling. So I set the flag to true only when opening. I clear it in `onOptionsMenuClosed`, which fires however the menu is dismissed, and I still call super there.

In `onCreate`, `restoreState(savedInstanceState)` runs before `setupAdapter()`. Since `restoreState` scrolls the list, there is probably nothing to scroll yet. I move it after `setupAdapter()` but keep it before `loadRows()`, so the group type is still set before `loadRows` queries it. I'll update the comment to match.

Tests should pin down three things. Open the menu with the button, dismiss it with back, and tap once: it should reopen. Do the same after selecting a menu item. After recreating the activity, the scroll position should be restored.